Opening the textbook picker crashes. When it inflates the bottom sheet, the select screen, the grade, book and unit rows, or the unit picker dialog, it fails with "no binding for layout". Users can't choose a grade, book and unit, so the textbook videos never load. Those layouts need to inflate normally.

Right now the getDataBinder method in DataBinderMapperImpl handles a short list of layout ids, such as the country layout and the base title bar. Any other id reaches the IllegalArgumentException "no binding for layout …". The textbook feature inflates fragment_textbook_tab, fragment_textbook_select, fragment_textbook_bottom_sheet, dialog_unit_picker, layout_grade, layout_text_book and layout_unit through data binding, and none of those ids is in the chain. That's the cause of the crash.

The fix follows the existing pattern. I'll add one else-if branch per layout, each returning its binding class: FragmentTextbookTabBinding, FragmentTextbookSelectBinding, FragmentTextbookBottomSheetBinding, UnitPickerDialogBinding, GradeBinding, TextBookBinding, and UnitBindingImpl for the unit row. Nothing is special about the order, because the ids are distinct. The fragments that use these bindings need cleanup at the same time. They have to use the androidx NonNull and Nullable annotations, getDialog(), canScrollVertically() and onItemEvent, so that everything compiles against the real APIs. A Robolectric test should open TextbookBottomSheetFragment on MainActivity, find the grade, book and unit lists, and pick one of each. It should then check that a TextbookContinueEvent is posted.